In SelectMealActivity's onActivityResult, the standard Android result codes are written as bare numbers: -1 for success and 0 for cancel. Readers have to know that these mean OK and cancelled, and they are easy to confuse with the custom codes nearby. The code should read clearly without changing what it does.

Right now onActivityResult compares resultCode against -1 and 0 in the branch for request code 6 and in the branch for request code 4. In the request code 6 branch it also passes those same numbers to setResult. These values are exactly Activity's RESULT_OK and RESULT_CANCELED. They sit among app-specific codes like 10004, 202 and 10002, so the literals look like more custom codes and hide which branch is the normal success or cancel path.

I'll swap only the framework values for the inherited RESULT_OK and RESULT_CANCELED constants. Since the values are the same, behaviour doesn't change. That includes the cancelled-location case that still looks at the "address" extra and hands off to request code 11. The custom codes stay as numbers for now. Giving them names would mean settling on shared constants with the activities that send them, which probably needs a look across the project and is a larger job. There's no new logic to test. A check that OK and cancel from the cart (request 6) still pass the same result up and finish, and that request 4 OK still calls loadLocation, is enough.